On devices newer than Jelly Bean, the app's chosen language does not take effect. The application's resources keep the system locale instead of the selected one, e.g. Persian ("fa"). Screens should come up in the chosen language on every Android version, not only older ones.

In B_Language the locale is set as the default and put into a fresh Configuration. On SDK versions above JELLY_BEAN it calls config.setLocale and then application.createConfigurationContext(config). That call returns a new Context carrying the configuration, but the return value is thrown away, so the application's own Resources never change. Only the older branch, which sets config.locale, actually calls updateConfiguration on application.getResources(). On newer devices the app's resources keep the system locale. Passing the returned context around is not an option here, because everything reads from the application's resources. The simplest fix is to update them in place on both branches.

So the newer branch keeps setLocale but then calls getResources().updateConfiguration with the display metrics, as the old branch does. I'll also fix the comment, which currently ties in-place updating to old releases only. updateConfiguration is deprecated on newer APIs, but it still works.

The boot test should check that, once the application G starts, its resources' configuration has "fa" as the language of the first locale. After that it opens MainActivity as it does now.